The shared helper class q_2 and its members have single-letter names such as x, a, b, c, A–E, which hide what each call does. Callers such as CreateProfileViewModel become hard to read and review. The class and its methods should have descriptive names, so each call site says what it does.

Right now CreateProfileViewModel, on a positive "CreateProfileError" result, calls q_2.x(tracker, "error dialog tap", payload as ErrorReason) before restarting profile creation. The name x says nothing. The helper takes a tracker, a label and an error reason. Every call site I know of pairs it with a retry action ("error dialog tap", "load bralalin retry button clicked", "veltenix try again tap"). So I'm calling it showWithTryAgain, and renaming the class to ComposeUtils because most of its members are Compose helpers. Other members get names that match what their bodies and comments describe: snackbar, contentCrossfade, dpToPx, pushInt, pushObject, setViewTreeLifecycleOwner. The ErrorReason cast stays as it is, and so does the flow around it.

A rename only helps if it is complete. I have to update every import and every fully qualified reference, for example in BralalinViewModel and the Java ComposableDispatcher, plus the doc comments that mention q_2.a, q_2.d, q_2.w and q_2.z. Other callers, such as any users of q_2.s, probably exist and need a project-wide search. Behaviour does not change, so the check is a clean build and the existing tests passing.